The alert dialog builder does not build: its dismiss-callback setter and list code refer to parameter fields and types that the shared parameter holder lacks. Callers should be able to pass standard Android dismiss, key and multi-choice listeners, plus a view, and get a working dialog.

Today AlertParams holds a cancel listener but no dismiss or key listener, and no plain view field. Its titleContent field is typed as TitleContent. Meanwhile DialogBuilder.setOnDismissCallback writes into params.dismissListener, and the list branch reads params as if the dialog's pieces were standard Android types. The holder and the builder disagree, so the code cannot compile. I want to fix this by aligning the holder with the framework interfaces. I will add dismissListener and keyListener as DialogInterface listeners and add a view field. The setter then takes DialogInterface.OnDismissListener, not a custom handler type. Inventing more wrapper types would only widen the mismatch.

The titleContent field becomes a DialogInterface.OnMultiChoiceClickListener. Its name is unclear for that role. I still need to check how the multi-choice adapter and the item-click code read it, and check any remaining TitleContent users. The builder also has to switch to plain ListView and to the renamed ControlsHolder fields: iconDrawable, iconResId and listAdapter. Next, I need to confirm where keyListener and view are consumed. A test should pin down that the dismiss listener set on the builder reaches the params. It should also check that a nonzero iconId still clears the drawable.